HTML comments change when a row is redrawn. The first time a comment is shown, escaped markup decodes and renders correctly, for example a comment reading "Write <br> for a new line". After the row rebinds, for instance when the user taps like, the same comment shows different text because it has been decoded a second time. Comment text should look the same no matter how many times a row is bound, in both the timeline and the comment list.

In the timeline adapter's HTML branch, the bind code writes its results back into the model. It replaces "<image" with "<img" in sclPostCommentCO.comment, runs AppUtilities.unEscapeText on it, and saves the result in the same field. The next bind unescapes text that is already unescaped. A comment that meant to show a literal "<br>" as text becomes a real tag on the second pass, so the visible text changes. The length check for the read-more toggle also reads this changed field. SclPostCommentAdapter has the same write-back for both comment and reply, so I'll fix all three places the same way.

The fix is to compute the display string as a local variable and leave the model alone. I'll use that local in Html.fromHtml (unless shortComment is set, which still wins) and in the length check against 200. The length check keeps its current meaning. It measures the decoded text, just as the mutated field did on the first bind. I won't add a flag that records whether a comment was already decoded. That would still leave the model's stored comment different from what the server sent, which could matter elsewhere. I'll also check that nothing downstream relied on the field being decoded. The test should set up a comment escaped twice, confirm the text shown after the first bind, trigger a rebind through the like button, and assert that the text is still exactly the same.